This activity is hard to read and easy to break when edited. Several names say something other than what they hold. The write-settings request code reads like the system settings action. A parameter called cacheBuster is really a maximum age. A parameter called html holds a URL. A local statusText hides the field of the same name. There are also pointless alias variables, repeated null checks, a duplicated setShowAsAction call and a bare 1 passed as a bind flag. I want the file cleaned up so names match meaning and the redundancy is gone. Runtime behaviour must stay exactly the same.

Nothing here is functionally broken. The problems are names and clutter that mislead anyone reading the code. The request code for the write-settings screen is a private int named ACTION_MANAGE_WRITE_SETTINGS with the value 50. That name looks like the Settings action constant, so a reader could think onActivityResult compares against an action string. I'll rename it WRITE_SETTINGS_REQUEST_CODE and keep the value 50. It is used in two places, the startActivityForResult call and the check in onActivityResult, and both must change together.

The worst case is the NOW_PLAYING_TEXT_CHANGED branch of the receiver. It declares a local statusText that shadows the activity's statusText field, so the stopped-state check has to write Audio498496.this.statusText to reach the field. That is an easy place to compare the wrong variable by accident. I'll rename the local to nowPlayingText. Plain statusText then refers to the field, and the logic stays the same: an empty or null text becomes no_track. When the service reports Stopped and the displayed field is non-null and not no_track, the text is blanked. The ERROR branch has another local statusText that holds an enum constant's name for valueOf, so statusName fits better and removes a second shadow there.

Several locals are just copies of a field. These are audioCache and mergeTarget, both copies of cacheService, and timer, a copy of blinkTimer. I'm choosing to drop them and use the fields directly, rather than hoisting them into one alias. The aliases only add names. The one thing to check is whether the field could be reassigned between reads inside those blocks. In the service-connected callback, the cancel path and startBlinkTimer, nothing in the block writes those fields, and these run on the main thread, so reading the field directly should behave the same. I'll still look at where cacheService is cleared to be sure.

The smaller fixes work the same way. In the share menu setup, item is null-checked twice and setShowAsAction(SHOW_AS_ACTION_ALWAYS) is called twice. I'll keep one of each and still set the share icon. The shuffle-sync condition checks playlist != null twice, and one check is enough. The bindService call passes 1, and a comment explains that 1 means Context.BIND_AUTO_CREATE. I'll pass the constant and drop that explanation. That needs Context imported, which probably already is, but I'll confirm.

I'll also rename some parameters. loadPlaylist's cacheBuster becomes maxAgeMillis, since it is passed as MAX_AGE_MILLISECS, and its doc comment will say so directly. hasNewHtml's html becomes url, since the doc already calls it a URL and it is compared to lastBadHtml. getSoundTypeName's rtype becomes type. item2 in the share-message builder becomes currentItem. These are all private, so no callers outside the file are affected, but every use inside each method body must change.

There is no behaviour to add a test for. A regression check should confirm the following:

- The write-settings round trip still retries the stored request when the result comes back with code 50.
- A now-playing update while stopped still blanks the title only when the displayed title is something other than no_track.
- The shared cache switch and merge still start the same services with the same extras.
- The share menu item still shows as an action with its icon.